The download manager has two bugs. Its once-a-second ticker thread ignores interrupts, so stop() never ends it. When tasks are restored, the check for a partially downloaded file looks in the info directory, not the download directory, so real partial downloads get their progress reset to zero. Both need fixing.

The ticker's run() loops forever. When sleep is interrupted it prints the stack trace and carries on, and its comment even says an interrupt only shortens the current sleep. So interrupting the thread from stop() does nothing, and the thread keeps posting messages through the handler after the manager is done. The smallest fix is to return from run() when InterruptedException is caught, and to reword the comment. That fits how stop() already tries to end the thread, and it needs no extra running flag.

In the restore path, the temp file for a task is built from infoDir plus getTempFileName(). Partial data lives in downloadDir, so the file is almost never found and progress drops to 0. It should use downloadDir. A test should check that the thread exits after stop(), and that a task whose temp file exists in downloadDir keeps its progress.